The hand-written view binding classes for our list and toolbar screens don't compile against the standard AndroidX data binding library. They import a binding component type from a package that isn't the library's, look up view ids in a resource class that doesn't match ours, and override field-change callbacks whose signatures differ from the framework's. These classes need to match the real data binding API so the app builds and the layouts bind as they should.

Right now RecyclerToolbarBindingImpl takes a BindingComponent from app.binder and maps its toolbar and recycler views into slots 1 and 2 through R.DetailIds. It overrides onFieldChange with only two parameters. The framework's abstract method takes a third int fieldId, so this override matches nothing. I think the cause is that these classes were written against a local binding API instead of androidx.databinding. I'll swap the constructor parameter to DataBindingComponent and point the id lookups at R.id. I'll keep the slot numbers exactly as they are, because each index must stay unique for the mapped bindings array. I'll add the fieldId parameter to onFieldChange while still returning false, since there are no observed fields. I also need to implement setVariable, which the framework declares abstract. With no bound variables it returns false.

A shim layer that adapts the old names would be possible. But every sibling binding needs the same fix (GiftListBinding, CountrySelectorBinding, IxbeVoBindingImpl, EditProfileImageBindingImpl, EmptyListBinding and others), so going straight to the library API is cleaner. CountrySelectorBinding also needs its single-letter overrides renamed to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and its n() call renamed to requestRebind. The base classes, such as ConstraintListBaseBinding, probably need their constructors to accept DataBindingComponent as well; I still have to check that. The main test is that the module compiles. Beyond that, inflating each layout should give the right view in each slot, and setVariable should return false for any id.